In CenterColumnPaddedContent, the local variable holding the text's line limit is just called `i`. That makes the drawText call hard to read, because nothing says what that argument means. Give the value a name that states its purpose, the same way the sibling composables do. Behaviour must stay identical.

Right now the composable works out `this.enabled ? 1 : Integer.MAX_VALUE` into a local `i`. It then passes that as the line-limit argument of `TextComposables.drawText`, among a long run of positional literals. The comment above it already calls this the line limit, but the name `i` says nothing, and readers have to count arguments to see what it feeds. I'll rename it to `maxLines`. That is a pure rename: the condition, the values 1 and `Integer.MAX_VALUE`, the argument position and the later `IconComposable.draw` call with its modifier chain all stay as they are.

I could inline the ternary into the call instead, but that would make an already crowded argument list worse. Keeping a named local matches how the sibling composables are being tidied. `CenterColumnContent` takes the same `maxLines` name. `CenterRowContent` has two lambdas and needs two distinct names, one per ordering. No test should change. Rendering for enabled and disabled states stays unchanged, pinning one line when enabled and no limit otherwise.